The local variables in RpcServer's two remote-call helpers are named `rsp_list`. That is snake_case, against the usual Java camelCase convention and probably flagged by style checks. The multi-target overload also stores its result in a temporary only to return it on the next line. The code should read consistently with the rest of the codebase, and callers must see no change in behaviour.

Today the multi-target overload calls callRemoteMethod, assigns the RspList to `rsp_list` and returns it untouched. The comment there says the dispatcher's list goes back unchanged, so that temporary adds nothing and I can return the call directly. The single-target overload wraps the address with Collections.singleton and calls the same helper. It logs an error and returns null when the list is null or empty, then fetches the Rsp for the target and rethrows any remote exception. There the variable is read several times, so I keep it and only rename it to `rspList`.

This is purely cosmetic. The null/empty check, the error log, the null return and the rethrow of the remote exception stay exactly as they are. Other files are probably getting the same kind of cleanup, and I'll check they don't depend on anything here. No new test is strictly needed. The existing tests should still confirm three things: the multi-target call returns the dispatcher's list as is, the single-target call returns null on an empty reply, and it surfaces the endpoint's own exception.